The offline make-order detail screen decides which payment fields to show by comparing the order type against the bare strings "1" and "2". Elsewhere in the app, order types, statuses and filter defaults are also written as scattered magic strings, so their meaning is hidden and values can drift. The screen should use the shared, named order-type values instead, and its behaviour should stay the same.

Right now MakeOrderDetailActivity branches on data.getType(). When it equals "1", it fills the cash, score, fee and pay-way views from getPay(). When it equals "2", it reads from getbPay(). Any other type leaves those views as they were. The literals say nothing about which kind of order is which. The same sort of literal appears in the order-manager tabs, the offline filter bean, the shipping status checks and the password-type bundles, and I am moving all of these to names in the shared Constants class. For this screen I will use Constants.CUSTOME_MAKE_ORDER for "1" and Constants.STORE_MAKE_ORDER for "2". The first name keeps the project's existing spelling, which is unclear but not something to rename here.

This should not change behaviour. The two constants must hold exactly "1" and "2", and that needs a look before relying on it. The scan-QR screen passes Constants.CREATE_ORDER_STORE as orderType, which suggests there is a separate family of "create order" values. I should not mix those up with the detail-type ones. The call still goes through data.getType().equals(...), so a null type fails the same way it does today. A small test should feed types "1", "2" and something else, and check which bean fills the payment views, or that they stay untouched.